When the same download status listener is registered twice with the same priority, the first internal wrapper stays registered with the download manager and can no longer be removed. This leads to duplicate callbacks and leaked listeners. Registering again should leave exactly one active registration.

Today, registering a listener creates a fresh wrapper that forwards item changes to it. The wrapper is stored in mSyncStatusChangedListenerMap under a key built from the priority and the listener, then added to UpDownloadManager.instance(priority). If the same pair is registered again, put replaces the map value. The old wrapper is still attached to the manager, but nothing references it any more. Removal only finds the newest wrapper, so the orphan keeps firing callbacks forever.

The map's put already returns the displaced value. I can take that return value and, when it is non-null, call removeOnItemChangedListener on the same priority's manager before adding the new wrapper. Another option is to skip the second registration when the key already exists. That would keep the stale wrapper rather than the newest one, and the existing comment already describes "newest wins" behaviour, so I prefer replacing.

This relies on DownloadStatusChangedListenerEntry implementing equals and hashCode over priority and listener, which still needs a check. A test should register the same pair twice, fire an item change, and assert the listener is called once. It should then assert that unregistering stops all callbacks.